In the sheet view, two things go wrong. When drawing a tile fails, the half-drawn tile is still kept and shown. And when the system cancels a touch gesture, the long-press and selection-drag state is never cleared, so the view stays stuck in a dragging or long-press state. Both should recover cleanly.

In the tile rendering path I call drawSheet with the tile's canvas and the computed drawParams, and I ignore what it returns. Judging by how I want to use it, drawSheet probably reports success as a boolean. That still needs a check on its signature. I'll make it return false when it can't render. When it returns false, I recycle the tile bitmap and set tile to null, so the caller treats the tile as missing rather than caching a blank or partial one. I need to confirm the code after this block handles a null tile, which probably means skipping it and retrying later.

In the touch handler, ACTION_UP resets state, but nothing handles ACTION_CANCEL, for example when a parent intercepts the gesture. I'll add a case for it that clears inLongPress and calls sheetSelection.setDragging(false) when a selection exists. I won't route it through the ACTION_UP logic, because UP may commit a selection or tap, and a cancel should not. Tests should check two things. First, a cancelled gesture after a long press leaves dragging off. Second, a failed draw leaves no cached tile.